When a scale accepts the TCP connection but never answers, the weigh request correctly fails with "Read timed out", but the connection to the scale stays open. Each failed weighing then leaves a dangling connection on the scale. The connection should always be closed once the weigh request finishes, whether it succeeds or fails.

In Protocol100 the weigh path opens a socket, sends the request and reads the answer. Any exception becomes errorObject(500L, e.getMessage()), but nothing closes the socket, so a timed-out connection is left open. I'll close it in a finally block with a null check, because the connect itself can fail before the socket exists. A finally block covers the success path and the error path the same way. While I'm here, the read loop catches SocketException and just calls e.getMessage(), which throws the failure away and returns partial bytes as if they were an answer. I'll rethrow it so the outer catch reports it as an error.

To test this in WeighJobTest, I'll point weigh at a loopback ServerSocket that never replies. The test first checks that the result message is "Read timed out". It then accepts the queued connection, sets a 1-second read timeout, and checks that readAllBytes returns exactly the 8 request bytes. Getting those bytes back proves the client closed its end. If the socket were left open, the read would time out instead.